The network callback code in the activities uses confusing, inconsistent variable and parameter names. In the base activity's message handler, the local holding each HttpResponse2 is called `a2Response`. Across subclasses, the same callback parameters appear as `dataFrom`, `kTag`, `when`, `msg`, `url`, `arg0` and `nameTag`, which hides what they actually carry. The code should read consistently: names should say plainly what each value is, such as a request id, a result or a tag, so that maintainers can follow the HTTP flow without guessing. Behaviour must not change.

In the handler inside BaseNetActivity, each status branch (200, above 1000, and the fallback) casts msg.obj to HttpResponse2 into a local named `a2Response`. It then closes the progress dialog by request id and dispatches to onHttpSuccess, processResponseErrorCode or onHttpError. The name `a2Response` says nothing useful, and it differs from how the rest of the code talks about these objects. I want a plain name, `httpResponse`, in all three branches so they read the same.

This is purely a rename. The branch conditions, the null check on `result` before processResponseErrorCode, and the call order stay as they are. The alternative would be to hoist a single cast above the if/else chain. But the earlier progress branch passes msg.obj straight through without a cast, so hoisting would change where the cast happens. I'm keeping the cast inside each branch and only changing the name. The locals are scoped per branch, so reusing the same name in each is fine.

The subclasses need the same clean-up for consistency. Overrides of onNetroidSuccess get `requestId` for the String parameter. onHttpSuccess's Object parameter becomes `tag`. onNetroidErrorListener becomes (errorCode, msg/description, requestId). Map and POI callbacks in MainActivity drop their `argN` names. Parameter names don't affect overriding in Java, so these edits are independent and safe to make together. Nothing new needs a test. The existing build and a quick pass through a success, an error-code and a failure response should show identical behaviour, with the progress dialog still closed by request id.